Across the app, many `findViewById` calls still cast their results explicitly to `EditText`, `Button`, `TextView` and similar types. Newer SDKs make these casts redundant and lint flags them. The casts should be dropped so the code is cleaner and stops producing warnings, with no change in behaviour.

In this activity, two calls still cast `findViewById` to `EditText`. One fetches `edittextTemp` while looping over `projectResets` to clear a field. The other assigns `editTextTemp` from `commonEdittextIdKeeper` before the multiple-LOV dialog is shown. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to, so the casts add nothing. I'm removing them rather than suppressing the lint warning. The same cleanup is going into the other activities, dialogs and fragments, including `view.findViewById` in fragments.

Runtime behaviour shouldn't change. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still returns null, just as before. One edge case: if a call site ever passes the result straight to a method with overloaded parameters, inference could become ambiguous. Here every call is an assignment to a typed variable or field, so that risk doesn't arise. I still need to confirm the project's compile SDK is new enough for the generic signature. A full compile is the real check, because no test observes this.